When the user info loads on the main screen, the member status gets saved over the stored period length, so anything that reads the period length sees a status number instead. The period length and the member status should both be kept intact and independent.

Right now `MainActivity` takes `getMember_status().getStatus()` and writes it under the "menses_days" preference. If the response has no member status, it writes "0" there instead. "menses_days" is also the name used for the period length, and `SettingActivity` clears it on logout next to "menses_cycle" and "menses_started_at". So the two values collide. A user with status 1 and a five-day period ends up with "1" stored as the period length. The entry handler in `NewMainFragment2` reads the same key to decide which screen to open, so it is really reading the status, not the period length.

I'll give the status its own key, "member_status", and leave "menses_days" for the period length. Renaming the period key instead would mean finding every place that reads or writes it, which is probably more places. Both writes in `MainActivity` need the new key, including the "0" fallback. `NewMainFragment2` has to read it for its screen choice; its local variable can keep the name `menses_days`. Logout should clear "member_status" as well. For users who already have a status number sitting in "menses_days", that value stays until the period data is written again.

The test should load user info with status 1 plus real period values and check that "menses_cycle" and "menses_days" keep those values. It should then tap `pregnant_ll` and check that `Calendar_Activity` opens.